The constellation picker dialog refers to its dialog style, window animation, layout, zodiac icons and zodiac names by bare integer resource IDs. Nobody reading the code can tell which style or string each number means. The numbers also break silently whenever resources are regenerated or reordered. Wrong icons or names would show up only at runtime, or the dialog would crash. The dialog should refer to every resource by its symbolic name, so the code reads clearly and stays correct as the resource set changes. The behaviour the user sees must not change.

Right now `ConstellationDialogFragment` calls `setStyle(0, 2131951921)` in `onCreate`. In `onCreateView` it sets window animations with `2131951636` and inflates layout `2131493147`, which is then bound with `LayoutConstellationTypeBinding`. It then builds twelve `ConstellationDivine` entries, each from a raw icon ID in the `2131689575`–`2131689586` range, a `getString` on a raw string ID, a date range such as "3.21-4.19", and a position from 0 to 11. Every one of these numbers is opaque. The only hints to their meaning are the binding class and the date ranges, which match the zodiac order from Aries to Pisces.

These literals are fragile because the build assigns resource IDs. Any added or removed resource can shift them. A stale literal then points at some unrelated style, layout or string, or at nothing at all. The fix is to use the generated `R` constants, which the compiler ties to real resources. Sibling classes such as `AlwaysReadyDialogFragment`, `HourlyPageAdapter`, `DailySummaryAdapter` and `HourlyForecastAdapter` are getting the same treatment with `com.fenvaro.weather.R`. I will use that same `R` import here so the project stays consistent.

Each number has to be mapped to the right name. The binding class `LayoutConstellationTypeBinding` tells me the layout is `R.layout.layout_constellation_type`. The style becomes `R.style.ConstellationDialog` and the animation `R.style.ConstellationDialogAnimation`. For the twelve entries, the position and date range identify the sign: 0 is Aries at "3.21-4.19", 9 is Capricorn at "12.22-1.19", and 11 is Pisces at "2.19-3.20". The icons run in sequence with position, so they map to `R.mipmap.ic_constellation_aries` through `ic_constellation_pisces`. The string IDs do not run in that order: Aries is `2131886569` and Aquarius is `2131886568`. I cannot assume sequence for them. I have to check each against the resource table and give each sign its own `R.string.constellation_*` name, so that no two labels are swapped.

I considered keeping the numbers and adding comments, or moving them into named constants in this class. Both leave the real problem in place, because the values still drift away from the resources. The generated `R` fields remove the drift entirely. This also makes the comments that spell out raw values unneeded for these lines. The existing comments about `1280` and gravity `80` describe framework flags, not app resources, so I leave them as they are.

The riskiest cases are the two icons or labels most easily confused, and the wrap-around entry "12.22-1.19". The resource names themselves need a check too. The style and animation names must exist in the resource files. The `@style` names in particular must resolve in the module that owns `R`. `AlwaysReadyDialogFragment` uses `R.style.BigHideAnimation` rather than a dialog-specific name, which suggests names do not always follow the class. So I will confirm `ConstellationDialogAnimation` really exists rather than guess. The `typeData` list keeps its order and positions, so the grid layout and anything keyed on position are unchanged.

A test should open the dialog and check that the grid shows twelve items. For each position from 0 to 11 it should assert that the label equals the expected zodiac string, that the icon resource matches the same sign, and that the date range is unchanged. It should also confirm that the dialog uses the intended theme and animation, and that it still sits at the bottom gravity and closes on an outside touch.